While the run clock is going, the timer can stop for good if a player collects an item at the moment the state is being saved. The background timer writes the full item queue and collected list to disk once a second, and the server thread changes those same lists when an item is collected, skipped, added, or when the timer is set. Collecting items during a run must never stall the clock, and every save must write a consistent snapshot of the item queue, the collected list and the counter.

Right now `saveData` walks over `items` and `collectedItemsList` with plain loops and writes the file. The timer thread calls it once a second while the clock runs. The server thread changes those same lists with no coordination. When a stack is picked up, the collection handler increments `collected_items`, appends the head of `items` to `collectedItemsList` and removes it from `items`. `skipItem`, `manuallyUpdate` and `setGameTimer` also touch shared state. If one of those changes lands while a save is iterating, the iteration can throw `ConcurrentModificationException`. `saveData` only catches `IOException`, so that exception probably escapes into the timer thread and ends it. That matches the symptom: the clock stops for good. A save can also capture a counter that disagrees with the collected list.

The fix is to make the save and every mutation share one lock. Static synchronized methods already lock on `AllItems.class`, so I mark `saveData`, `manuallyUpdate`, `setGameTimer` and `skipItem` as `synchronized`. In the collection handler I wrap only the three-step update (counter, append, remove head) in `synchronized (AllItems.class)`. That keeps the critical section small, and the chat text and logging stay outside it. I considered two alternatives. Concurrent or copy-on-write lists would copy the whole queue on every removal, and the queue can be long. They also still would not keep the counter and both lists consistent as one unit. Moving the save onto the server thread would change when saves happen, which is more than I want to touch. A single class lock is simple, and the saves are short enough that the server thread waiting on them is acceptable.

Some points still need checking. The `link = items.isEmpty() ? ... : getObtainingLink()` line reads `items` outside the lock. That runs on the server thread, which is the only writer, so it should be fine. I also need to look for any other place that writes to these lists or calls `saveData` from another thread and bring it under the same lock. I'll update the comment in `saveData` to say that the class lock is what keeps the lists stable during a write and keeps the two threads' saves from interleaving.

The test should recreate the race directly. It seeds a save with a very long queue, around twenty thousand apples followed by an egg, so that each save takes long enough for collections to overlap it. It then starts the run, has a player join holding an apple, and ticks the server for about one and a half seconds so collections keep happening while the timer saves. Finally it checks that `AllItems.sec` keeps advancing, which shows the timer thread survived.